The profiled checkout fragment doesn't build against the public AndroidX and project APIs. It refers to classes and methods by short, unclear names: androidx.appcompat.app.r, androidx.fragment.app.a_2, d1_2, h0_2, k1_2, i.b_2, and calls like .e(), .f(), .i(false), .E() and r.z/r.x. Nobody can read, maintain or compile it against the real libraries. Please express the same behaviour through the standard AndroidX and project APIs: the edit-customer-info launch and its result, the vehicle-input child fragment, login-dialog listener reattachment, the view-model observers and the checkout analytics events. The sibling checkout, address and payment screens need the same cleanup.

Right now the fragment does all its real work through names whose meaning I can only infer from usage. The edit-customer-info launcher is an `i.b_2` registered with `new d1_2(4)`, and it is fired with `.a(intent)`. The callback casts its result to `ActivityResult`, so this is almost certainly a plain start-activity-for-result. The vehicle input fragment is placed with `new a_2(fragmentManager)`, `.f(containerId, fragment, null)` and `.i(false)`. The login dialogs are looked up with `getParentFragmentManager().E(tag)`. The three view-model LiveData streams are subscribed with `.e(this, ...)`. Analytics goes through `r.z(...)` with five strings and `r.x(...)` with two.

The cause is simple: none of these names line up with the library surface the project is meant to compile against. So every touchpoint has to move to its standard counterpart. The launcher becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`, and it fires with `launch`. The transaction comes from `fragmentManager.beginTransaction()`, then `replace` into the same container ids, then `commit`. The tag lookups become `findFragmentByTag` and return a `Fragment`. The LiveData calls become `observe(this, ...)`. The analytics calls become `Analytics.trackEvent` with exactly the same category, action and label strings, so reports keep matching.

I am choosing the public APIs over a local wrapper or adapter around the odd names, even though the sibling files show the same pattern repeated. A shim would keep the unclear vocabulary alive and spread it further. `AnonymousCheckoutFragment`, `AddressBaseFragment` and `PaymentFragment` are moving to the same standard calls, so this fragment should match them. The launcher stays a field initializer because, as the existing comment says, registration has to happen before STARTED. The result lambda keeps its `ActivityResult` cast and RESULT_OK handling unchanged. The cast becomes redundant with a typed launcher but is harmless.

There are a few edge cases to watch.
- **The `.i(false)` argument.** Its meaning is unclear, and I am mapping it to a plain `commit()`. That throws if state has already been saved. This code runs while the vehicle input is being set up for CARSIDE or the DUC-switch case, so it is probably before state saving, but I want to confirm the call site's lifecycle point.
- **The tag casts.** Lookups still return null when no dialog exists, and the cast to `LoginDialogFragment` keeps its existing assumption.
- **Observer lifecycle owner.** `observe` keeps `this` as the owner, exactly as before, so I am deliberately not switching to the view lifecycle owner here.

Other things need a look too. This file does not visibly import `com.bralenor.analytics.Analytics`, so I need to check whether it is already reachable or needs an import. I also need to confirm that `trackEvent` has both the five-argument and the two-argument overloads. The `i.b_2` type may have come in through an import or a fully qualified name that now becomes unused and should go. Once `r` and the short fragment classes are gone, the imports should hold only what is used: `ActivityResult`, `ActivityResultLauncher`, `ActivityResultContracts`, `Fragment`, `FragmentManager` and `FragmentTransaction`.

A test should pin down behaviour, not names.
- In CARSIDE mode, the vehicle input fragment ends up in `profiled_checkout_fl_vehicle_input`, and that container is visible.
- In the DUC-switch path, it lands in `profiled_checkout_fl_convert_car_side` with that container gone.
- `navigateToEditCustomerInformation` launches `UserEditInfoActivity` with the `intent.extras.CURRENT_USER` extra.
- A RESULT_OK return updates the customer, and any other result changes nothing.
- A restored dialog under either login tag gets its listener reattached.
- The save-as-easy-order tap and resend tap emit the same analytics strings as today.